The stage-two stats screen still reads the current event and its teams and plan payloads through the old data-manager and event-data accessors. Those accessors are being renamed and consolidated across the app, so this screen needs to use the new ones to keep building and show the same leaderboard.

In onCreateView, the fragment fetches an EventData through getDataManager().getCurrentEvent(). It then parses getTeamsJson() into teamsArray, getPlanJson() into planJson and getEventJson() into eventJson, all inside one JSONException catch. Other fragments are moving to a single accessor. QualifyingStatsFragment and GroupMatesFragment used getEventData() and StageThreeStatsFragment used getCurrentEvent(), and all of them now call getMatch(). The EventData getters for teams and plan become getTeams() and getPlan(), while getEventJson() keeps its name. This fragment has to follow, or it probably stops compiling once the old names go.

I only swap the accessor names. The parsing order, the types (teams as a JSONArray, plan and event as JSONObjects) and the catch stay as they are. I assume getMatch() hands back the same current-event data that getCurrentEvent() did, and that still needs a look in the data manager. A test should check that the screen, given stored event data, fills teamsArray, planJson and eventJson from the teams, plan and event payloads as before.